The habit tests each keep a private copy of the same helpers: one that clicks a view by walking up to its nearest clickable parent and then lets the screen settle, and one that finds the landing's big wellbeing pie among the small ones in rows. The copies drift apart and every new test duplicates them again. They belong in the shared test harness so all tests tap views and find the pie the same way.

The shared harness method that clicks on-screen text finds the view, climbs parents until one is clickable, calls performClick and then settle(). HabitJobTest and HabitQuestionJobTest repeat that climb-and-click in their own clickUp methods, because they often hold a view rather than a string, such as a dialog button or R.id.flTick. Both also carry identical largestPie searches, which walk the view tree for a shown WellbeingPieView wider than 100. I'll split the click part of the text-based method into a public clickView(View) so it has one body, and move largestPie into the harness unchanged, including its width threshold and first-match order.

HabitQuestionJobTest also clicks "Submit" without settling, so it can catch a snackbar that shows only briefly. clickView always settles, so that one case keeps a small local clickUnsettled instead of getting a flag on the shared method. Both tests then call the harness versions, and their local copies go away. The existing flows in those tests (pie tap, sheet action, dialog Delete, tick) are what check the moved helpers. They should behave exactly as before.